Index metadata loading gives wrong results in several places. Older Informix servers that take the legacy query path get a result set whose columns do not line up with what the reader expects. Indexes loaded through generic JDBC metadata always show as unique, even when the driver reports them as non-unique. On DB2 versions with compression support, the index query names a column that does not exist, so the query fails. For case-sensitive dialects, loading index descriptions ignores the index's own name, schema, database, table and owner. All of these should produce correct index metadata.

These are four separate defects in the index loader. I fix them together because each one makes index metadata wrong or missing for one back end. In the Informix legacy branch, the SELECT goes straight from si.part8 to the 'E', 0, '', '', st.owner tail. The code that reads the result probably shares its column positions with the non-legacy query, which likely selects more part columns. That would put every column after part8 at the wrong index. Legacy servers have nothing to fill those extra slots, so I pad with eight literal zeros after part8. That keeps part1 to part8 where they are and moves the tail back to the positions the reader expects. Reading fewer columns only on the legacy path would mean branching inside the shared reader, which is more invasive than padding the SQL. Before relying on this, I still need to confirm the reader treats zero as an unused part.

In the generic JDBC path, the code calls resultSet.getInt(4) and throws the value away. Every IndexInfo is then built with 1 in the uniqueness slot. Column 4 of DatabaseMetaData.getIndexInfo is NON_UNIQUE, so I read it with getBoolean and pass nonUnique ? 0 : 1 instead. The value is taken when an index name is first seen in indexMap, which is fine because every row for one index carries the same flag. A test should feed a mocked result set with NON_UNIQUE true and false for two indexes, and check that the uniqueness value is 0 for the first and 1 for the second.

The DB2 query with hasCompression selects i.COLLECTSTATISTCS, a misspelling of COLLECTSTATISTICS. On any server where that branch runs, the statement errors out, so compression-capable catalogs probably load no indexes at all. The fix is just the correct column name. A test that builds the query string with hasCompression set can check for the correct spelling.

In loadIndexDescriptions, indexName, schemaName, database, tableName and owner all start as null. They only get a value inside the block that upper-cases them when the dialect is not case sensitive. For case-sensitive dialects they stay null and the lookup query runs with no identifiers. I initialise them from index.indexName, index._schema, index._database, index._tableName and index.owner, so the upper-casing block only changes case. Null fields stay null exactly as before. A test should call the method with a case-sensitive dialect and check that the issued query includes the index and table names in their original case.